The subscribe screen's presenter still registers its album item-click handlers with an old four-argument shape: holder, position, an untyped item and an event type. Each handler then casts that item to AlbumInfo. The album adapters it wires up now report clicks with the clicked view, the view type, the typed AlbumInfo and the position. The presenter needs to use that contract so the code builds and the casts go away. Each tap must keep opening the same screen with the same extras as before: the school video player, the album detail or the video list detail.

Today every album adapter in SubscribePresenter gets an item-click lambda of the form (holder, position, item, eventType). The body casts item to AlbumInfo before reading getAlbum_id, getAlbum_name or getAlbum_need_vip. That happens in four places: the school adapter set up inside the data callback, the recommendation adapter, the adapter that opens SchoolVideoPlayActivity, and the adapter that opens VideoListDetailsActivity. The adapters' listener type probably now passes (view, viewType, info, position) with info already typed as AlbumInfo. The old lambdas no longer match it, and the casts are redundant at best.

I'll rewrite each lambda against the new parameter order and name the data parameter info, so the bodies can call info.getAlbum_id() directly. Where a body declared a local AlbumInfo info from the cast, that local has to go, because it would clash with the parameter. That applies to the recommendation handler and the video-list handler. I'm not adding any adapter code or a compatibility wrapper that keeps the old shape. Bridging would preserve an untyped item and the casts, and the point is to lean on the typed callback the adapter already offers.

The behaviour inside each handler stays as it is. The school adapter inside the callback keeps its null guard on info before it starts SchoolVideoPlayActivity with album_id. The recommendation handler still sets AyduiDetailsActivity.is_neet_vip from getAlbum_need_vip and calls goAlbumDetail. It never had a null check and still won't. The video-list handler still puts album_id and album_name and targets VideoListDetailsActivity. The subscribe-button listeners and the showWindow long-press handler near the school adapter are untouched. The position parameter moves from second to last, but none of these bodies read it, so the reorder can't change which album is opened. I should still check that the adapter fills info from the clicked row rather than from some stale reference.

A test should click a row in each adapter and assert the started intent's target class and extras. For the recommendation path it should also assert the value written to is_neet_vip. For the school adapter it's worth checking that a null info starts nothing.